When connectivity drops, the positioning controllers with requests in flight should each receive a "network unavailable" error, and on retry they should refresh their location. Today the in-flight set holds plain strings, so this notification path cannot reach any controller.

Both network-callback methods walk `manager.inFlight` with a raw `Iterator`. Each element is cast through `NetworkListener` to `PositioningController`, then its `context` is read and `reportErrors` is called with a single ERROR_LEVEL3 / NETWORK_UNAVAILABLE event. But `inFlight` is declared in `NetworkRequestManager` as `CopyOnWriteArraySet<String>`. The compiler accepts the casts only because the iterator is raw. At runtime any element in the set would throw a ClassCastException, so no controller is ever told about the outage. `RetryingCallback` has the same cast.

I'll type `inFlight` as a set of `PositioningController2` and cast straight to that type, dropping the detour through `NetworkListener`. For these Java callers to read `controller.context` as a field, the Kotlin class has to expose `context` with `@JvmField`. I'm keeping the copy-on-write set: iteration works on a snapshot, so controllers can join or leave while errors are reported, and an empty set simply does nothing. A test should put a controller into `inFlight`, fire each callback, and check that `reportErrors` gets exactly one NETWORK_UNAVAILABLE event with the localized message. The code that adds controllers to the set still needs a look.